The XLA DDL map message classes describe their fields with bare numbers for the type codes and byte offsets, such as 1004 with 31 and 0. These are opaque and silently wrong if the C struct layout shifts. The field tables should state their type and offset in terms of the real TimesTen types and struct members.

In TruncateTableMapMessage, the static block registers OWNER and NAME with type 1004 and offsets 31 and 0. The comment calls the third argument "length", but it is really an offset into the truncate-table tuple. The same literal pattern repeats across the other DDL map messages (create table, create sequence, create/drop index). Every offset there is a hand-copied snapshot of a C struct layout. If a build or platform lays the structure out differently, the readings land on the wrong bytes and nothing flags it.

I'll use the named type constant TT_NAME and the per-member offset constants for ttXlaTruncateTableTup_t's tblOwner and tblName. I'll also fix the comment to say "offset". The other DDL message classes get the same treatment so the approach stays consistent. Wherever those constants are defined, they must exist and hold the right values; I still need to check that. A test should parse a truncate-table XLA record and confirm that OWNER and NAME come back correctly.